Several Robolectric activity tests check how a paged list behaves when its second page fails or answers late. The stock-list tests, and the same tests for news, notifications, dealer notifications and the dealer list, each spell out the same setup by hand. That setup points the service at a one-item page, creates the activity, swaps the service path for the second page, and then drives the rest of the lifecycle. The duplication is noisy and easy to get subtly wrong. Each test should state only which service and which second-page path it uses, and behave as before.

Today each "later page" test in DealerStockActivityTest grabs the apiservice map from Utils.getResponse().getdata() and puts "DealerStock?page_size=1" under "DealerStock". It then builds the activity with Robolectric and calls only create(). Next it overwrites the entry with the second-page path, either "NoSuchStockPage" or "DealerStock?page_size=1&delay=3". Only after that does it run start, postCreate(null), resume and visible. The ordering matters. The first page must be requested while the one-item path is in place, and the follow-up request must fire only after the first page shows, once the map already holds the second path. The same five-line dance is repeated in NewsActivityTest, NotificationActivityTest, DealerNotificationActivityTest and DealerListActivityTest, with only the class, service key and paths changing.

I'll move this into StubServer as a generic withSecondPage(activityClass, serviceKey, secondPath), which returns the visible activity. StubServer is already shared by these tests and already owns waitForAnswer, so the helper sits naturally there. Putting it on each test class, or in a base class, would not reach all five files cleanly. The first-page path is always the service name plus "?page_size=1", so the helper can derive it from the key, and callers pass only the second path. The helper must keep the exact ordering. It sets the one-item path, calls create, swaps in the second path, then finishes the lifecycle.

Call sites then shrink to one line. They lose their ActivityController and Map imports, and DealerStockActivityTest loses them too. Tests that later re-point the service still need the map. In the search test I'll write Utils.getResponse().getdata().getApiservice().put("DealerStock", "DealerStock") inline, and the same for DealerList. The assertions stay as they are. These include the single loaded row with a visible list after a failed page, and only car "6" before the search. They pin down that the helper still triggers exactly one first-page load before the second request goes out.